The members injector for NotificationListFragment does not refer to the real dependency types. Its imports and provider types use unclear names such as b.MembersInjector, javax.a.Provider, com.squareup.a.b_2 and com.f.a.a.d_2, and these do not resolve against Dagger, javax.inject, the Otto event bus or the job queue's JobManager. As a result the fragment's injection does not compile against the libraries the app actually uses. The injector should use the proper library types. Its comment should also name the real lifecycle method, so the ordering note about the presenter is accurate.

Right now this injector implements b.MembersInjector and holds every dependency in a javax.a.Provider. Two of its providers are typed with unclear names. squareBusProvider is a Provider of com.squareup.a.b_2, and it feeds instance.eventBus. eventBusFieldProvider is a Provider of com.f.a.a.d_2. The rest of the class refers to real project types such as AnalyticsManager, BannerController and NotificationView. It is only the third-party references that are wrong. The field-assignment comment also says the presenter is built in NotificationListFragment.onCreate2, which is probably not a method the fragment really has.

The cause is a consistent mismatch between these names and the libraries on the classpath. b.MembersInjector should be dagger.MembersInjector, and javax.a.Provider should be javax.inject.Provider. From the role each provider plays, b_2 is Otto's com.squareup.otto.Bus and d_2 is com.path.android.jobqueue.JobManager. Sibling injectors follow the same pattern and get the same mapping. SubMenuListFragmentMembersInjector, LinkFragment_MembersInjector and JobDispatcherMembersInjector all swap b_2 for Bus and d_2 for JobManager. That gives me confidence the mapping holds here too. I need to apply it at every place the types appear: the imports, the field declarations, the constructor parameters and the static factory's parameters. If the field type and the parameter type disagree, the class won't compile.

I'm choosing not to rename the fields, even though the names are misleading. eventBusFieldProvider now carries a JobManager, not an event bus. squareBusProvider still populates a field called eventBus. Renaming would reach into the factory's callers and the fragment's field names, and that is outside this fix. The sibling injectors keep similarly odd names such as analyticsTrackerProvider for a JobManager. So I'll leave the identifiers alone and correct only the types. I'll keep the fully qualified style this file already uses, com.squareup.otto.Bus and com.path.android.jobqueue.JobManager, rather than adding imports. This avoids any clash with other names in the file.

I'll also fix the comment to say onCreate, matching how the menu injector's comment now refers to onCreate(). The note matters because the presenter reads these fields only once. notificationService, userStore and the rest must therefore be assigned before onCreate builds it. I'm not changing the assignment order. BaseContentFragmentInjector.injectBannerController is still called in the same spot, and it still receives bannerProvider.

Other injectors and the Dagger component that calls the static factory will need the same type corrections, probably including files beyond the ones I've checked. The main check is that the module compiles with the component wiring these providers in. A test should also inject a NotificationListFragment from a test component and assert three things. First, eventBus is the provided Bus instance. Second, the JobManager lands in its field. Third, notificationService and userStore are non-null by the time onCreate runs.